The recycle bin screen no longer builds. The course list adapter, the courseware bean and the view model it relies on now expose their selection state and restore requests under different names, and the activity still calls the old ones. I want the screen compiling again against the current API, with no change in behaviour. The selection counter, the select-all toggle, restore (silent when nothing is picked) and delete (toast when nothing is picked, clear-all when everything is picked) must all work as before. This matters because the broken screen blocks the whole app build.

Right now the activity uses three things that no longer line up with their definitions. Every selection path sets `select` on a `CourseWareBean` cast from `mAdapter.data`. These paths are the item click, the child click and the more-button preselect. Every count, comparison and id loop reads `mAdapter.selectList`. Restore goes through `viewModel.recoverDusbinByCourseid` for a single item and `recoverDusbinByBatchCourseid` for several. The bean's flag is now `isSelect`, the adapter's selected collection is `selectedItems`, and the view model methods are `recoveryDusbinByCourseid` and `recoveryDusbinByBatchCourseid`. So each of these call sites fails to resolve.

I could add aliases under the old names to the adapter, bean and view model. That would leave two names for the same state, and the other screens are already moving to the new names. For example, one screen now reads `liveData` and `loginPassword` as properties, and the notice screens call `getNoticeFromServer`. Updating the callers here follows the same pattern. The fix is a rename at each call site with no logic touched.

The behaviour to keep is spread through the file, so I'll re-read each branch after renaming. Selection toggles `view.isSelected`, writes the inverse into the bean, calls `notifyItemChanged`, and then reads the size of the selected collection for `tvSelectNum`. That count is probably derived from the beans' flags, so the flag write must still come before the read. When the selected size equals `data.size`, the select-all label switches to `str_recyclebin_all_empty`. Tapping it then calls `selectAll(false)`. Restore returns silently on zero. On exactly one item it calls the single-id request with `id!!` and leaves select mode. Otherwise it joins the ids with commas and no trailing comma, as in "3,7,9". Delete shows `str_select_delete_courseware_all` on zero. It checks "everything selected" before "exactly one", so a one-item list with that item selected goes through `clearPersonalDusbinAllData`. I'm keeping that order as it is. `clearPersonalDusbinByCourseid` and `clearPersonalDusbinAllData` keep their names, so the delete requests only change where they read the selection.

The casts to `CourseWareBean` on `selectedItems[i]` stay. I still need to confirm that `selectedItems` is indexable like the old list and reports `size` the same way. If it became a set or a sequence, indexing by position would not compile. If it is recomputed on each access, the loops behave the same but do extra work. The `isSelect` property must also be writable, because the preselect path assigns `true` and the toggle paths assign `!mSelected`.

Beyond this file, the same round of renames touches other activities. The edit-information screen uses `changePersonalHeaderPhoto` and the dialogs' `listener` property. The register screen uses `hideTitleBar` and `initObserver`. The notice system screen uses `getPublicNotice`. I'll search the project for any remaining `selectList`, `.select =` on this bean, and `recoverDusbin` callers. Any left over would break the build the same way.

A test should pin down the observable behaviour, not the names. It should cover four cases. Toggling items updates the counter text and flips the select-all label exactly when all rows are selected. Select-all followed by select-all clears the count to zero. Restore with one selected item calls the single-id request, and with three it calls the batch request with "a,b,c" in selection order. Delete with all rows selected calls clear-all even when the list has one row, and with none selected it shows the toast and sends no request.